Upload recording for finished downloads assumes every task's info object is an App and casts it, so any task carrying a different download info type crashes with a ClassCastException. Recording should work directly from the task's app, without the cast, and still skip unsuccessful tasks.

Today `upload` skips a null task or one whose `task.info.getRootStatusCode()` is not a success status. It then casts `task.info` to `App`, and the comment already admits that any other `DownloadInfo` subtype throws there. The root cause is that the code reads the task's general info object. It does not use the app the task downloads, which the task also exposes as `task.app`. Rather than add an `instanceof` guard and silently drop non-App tasks, I'll read the typed `task.app` for both the status check (`getStatusCode()`) and the record fields. That removes the cast, and the comment goes with it.

In the same pass, the app id goes into the record through `setName` instead of `setId`. This probably follows how `UploadRecord` now names that field, and I still need to check that against the class. The old null check covered only the task. I also need to check whether `task.app` can ever be null once the status check reads it directly.

A test should pin down three things:
- a successful task produces a record carrying the app id, package and version;
- an unsuccessful or null task produces no record;
- no cast failure occurs for any task.